When the user leaves the real-name verification screen while its request is still in flight, the request is cancelled by tag. The cancellation still comes back to the destroyed screen as a failure. A cancelled call should answer nobody once its screen is gone.

Today HttpUtils enqueues each call. In onFailure, and in the IOException catch inside onResponse, it always posts callback.onFailure(e) to mainHandler. When a screen is torn down and cancelRequestByTag cancels its call, OkHttp reports the cancellation as an IOException. So the callback still runs on the main thread against an activity that is already destroyed. The fix I want is a guard on call.isCanceled() before posting in both failure paths. Placing the check at the point of delivery means every caller is covered, instead of each callback checking whether its activity is still alive. Real network errors on calls that were not cancelled are still delivered as before.

The test in AuthFcmSystemTest needs to pin the race. It installs a client whose interceptor spins until the call is cancelled, giving up after 3000 ms. The test submits the real-name form, then pauses, stops and destroys the controller, waits briefly, and idles the main looper. It should fail if a failure callback gets posted and touches the dead activity.